An item declared in XML as not selectable still shows the expand arrow, because the arrow is on by default. That wrongly suggests the item can be tapped. A non-selectable item should show no arrow. Selectable items should keep their current behaviour, with or without the arrow.

In the constructor, the layout reads the title, then calls setSelectable with the selectionItemSelectable attribute. At that point `expandable` still holds its default of true, so the arrow follows selectability alone and is hidden for a non-selectable item. Then `expandable` is read from selectionItemExpandable, which also defaults to true, and setExpandable(expandable) sets the arrow from that attribute alone. So a non-selectable item without an explicit expandable="false" gets its arrow shown again. The second call undoes the first.

I'll pass `expandable && isClickable()` to setExpandable. setSelectable has just set clickability from the attribute, so isClickable() stands for selectability here. I'd rather keep the fix in the constructor than change what setExpandable does for callers at run time. Whether a later runtime setExpandable(true) on a non-selectable item should show the arrow still needs a look. I'll also update the comment. A test should build the view with selectionItemSelectable="false" only, then check that it is not clickable and that iv_arrow is GONE.